Two fields in AesSivConstants have names that misstate what they hold. VARIANT_TO_OUTPUT_PREFIX is keyed by OutputPrefixType and yields a Variant, and KEY_MANAGER_CREATOR holds a KeyClassMapping. Readers of the prefix lookup in ModeHandler are easily misled. Rename both so the names match their contents.

The map stored in VARIANT_TO_OUTPUT_PREFIX is built as an EnumMap over OutputPrefixType. It maps RAW to NO_PREFIX and TINK to TINK, and it maps both CRUNCHY and LEGACY to CRUNCHY. So it is a prefix-to-variant lookup, the reverse of what its name says. A separate HashMap in the same static block does go from variant to prefix, but it is only wrapped and thrown away. Because CRUNCHY and LEGACY collapse to one variant, the lookup cannot be inverted, so renaming it is the right fix. Rebuilding it the other way round would lose information. I am renaming it OUTPUT_PREFIX_TO_VARIANT. KEY_MANAGER_CREATOR is really a KeyClassMapping built from AesSivParameters, so I am renaming it KEY_CLASS_MAPPING.

This is a rename only and should change no behaviour. Every use has to follow: the containsKey and get calls in ModeHandler, the comment in AesSivConstants, the registration in AesSivRegistration, and the assertSame in AesSivKeysetTest. In ModeHandler, a prefix missing from the map should still throw with its number, and a null entry should still throw "Variant is not set". The existing test that checks the KeyClassMapping registered for AesSivParameters should keep passing under the new name. A test that the LEGACY prefix resolves to the CRUNCHY variant would also be useful.